The room and card tests click views with performClick, which fires a listener even when the view is hidden, disabled or off-screen. A real user can only tap what is visible, so these tests can pass on layouts a user could not actually use. The tests should press views the way a finger does, at a fixed phone-sized screen, and fail if the target cannot really be reached.

Today FansGroupTest opens the anchor's card and calls performClick directly on v_fans_bg, then on tv_forever and btn_join in the join dialog. The same pattern runs through PersonCardTest's tap helpers, FansGroupMemberTest, PosterReportTest, UnblockTest and SharedCodeTest. performClick skips every check a touch goes through. The member test even carries a comment that its list lies below the dialog's fold, so the test reads the adapter instead of what a user could see. Robolectric's default screen also differs from a phone, which makes "what is visible" vague.

I plan to route every click through one shared helper in AppRun, a tap that presses the view as a touch would and probably refuses views that are not shown on screen. Each affected test class also gets a fixed Config qualifier, w360dp-h640dp-xhdpi, so the layouts measure the same way on every run. Patching each call site with its own visibility assertions would spread the rule around and be easy to forget. Real taps bring some side effects that need handling. Dismiss animations now take time, so SharedCodeTest has to wait for the preview dialog to leave rather than assert it is gone at once. The member test should wait until the "Intimate: 90" row is actually rendered. In FansGroupTest the assertions stay the same: one join request with joinType forever and coinAmount 300, and the request still refused.